The news screen offers only the news list, and health education content has no place on it. Readers should be able to switch from news to a health education page on the same screen through its tab bar. This gives health material the same easy access as news.

Right now NewsActivity builds a BaseFragmentAdapter holding one page, NewsFragment, and sets it on a viewPager with swiping turned off through setScrollable(false). So the only way to change pages is the CommonNavigator tab bar above it. I want the second page to be HealthEducationFragment, added through its newInstance() factory so it is built the same way as NewsFragment. The simplest fit is to add it to the existing adapter right after the news page, which makes it position 1. A separate activity, or swapping fragments by hand as the report list screen does, would copy the pager plus indicator setup this screen already has.

The page order has to match the titles the navigator shows, or a tab will open the wrong page. I still need to check that the title list and the indicator have an entry for the second page. HealthEducationFragment and its layout are part of the same work. A test should check that tapping the second tab shows the health education page and the first tab still shows the news list.